The report controller has readability problems that make the dependency-check paths harder to follow. A local variable is named like a constant. The dependency result list is fetched through a raw double cast. Each result's success flag is tested by turning the boolean into a string and comparing it to "false". One method also keeps a local variable that is used only once. Clean these up so the code reads as ordinary Java and the compiler can check the types. Export, query and prompt behaviour must not change for any input.

The controller has four places that run the post-hoc dependency check when EAST3.EAST3_DEPEND_CHECK is "Y": two single-set paths and two loops over reportSetIds. Each one calls dependService.getCheckDependInfo with the set id, dataDate, "BSYS" and "DJOB". The result goes through a raw (List) cast and then to List<DependService.DependResult>. The code then walks the list and sets flag if "false".equals(d.isSuccess()+"") holds. The same pattern is pasted four times, so any confusion in it is repeated four times.

The double cast does not convert anything. It only silences the compiler, which means a wrong element type would only show up later as a ClassCastException inside the loop. I want the assignment written straight into the typed list. That only compiles if getCheckDependInfo is declared to return something assignable to List<DependService.DependResult>. I think it probably already is, but I need to check its signature before removing the cast. If it isn't, the right fix is to tighten the service's return type, not to keep the cast here.

For the success test I'll write !d.isSuccess(). This matches the old check only under one condition. If isSuccess returns a primitive boolean, the concatenation yields exactly "true" or "false", and the two forms behave the same. If it returns a Boolean wrapper, a null value would give the string "null" and the old code would not flag it, while unboxing for the negation would throw. I need to confirm the return type. If it is the wrapper and null can occur, I have to decide how null is treated rather than let the cleanup change it silently. Flag logic stays as it is otherwise: any single failure blocks, and an empty list lets the export go ahead. In the looping paths, a failure still returns at once, and sets exported earlier in the loop stay exported.

Two smaller items. IS_FH_REPORT is a local String that reads like a static constant, so I'll rename it to isFhReport. The config key string ssId+".IS_FH_REPORT" stays untouched, because that is what the configuration lookup depends on. The comparison remains "Y".equals, so only an exact "Y" (default "N") limits report sets to the user's grants in jes_res_authority. In the prompt-info method, the local promptInfo3 only feeds map.put("promptInfo", …), so I'll put the call straight into the put. reportSetId is still passed unsplit, exactly as received.

I considered pulling the repeated dependency block into a private helper, since the four copies are the real smell. But the paths differ in what they return on failure and where they sit inside loops. I'd rather keep this change strictly local and behaviour-neutral, and leave deduplication for a separate step.

Nothing outside this file should need to change, apart from the possible return-type fix in the service if the signature check fails. A test should pin down the dependency check with EAST3_DEPEND_CHECK set to "Y" for three cases: an empty result list (export proceeds), all results successful (proceeds), and one failed result (blocked), on both a single-set path and a multi-id path. It should also check the IS_FH_REPORT branch with "Y" versus any other value, and that promptInfo is still filled from promptInfo3 with the raw reportSetId.